The presenters still call the auth interactor and the client session through Java-style getter and setter methods, such as setArrivedPushExternalId, getArrivedDeeplink and isUserGuest(). The session and interactor types are moving to Kotlin-style properties, so the splash screen's push, deeplink and guest handling should read and write those values as properties. The presenters need to compile against the property-based API without any change in behaviour: pushes, deeplinks, data URIs and guest-mode routing should work exactly as they do today.

Today SplashPresenter stores incoming push and deeplink state through setters on authInteractor. pushArrived records the push external id and, in the PushDetail variant, also the push details. deeplinkArrived stores a DeeplinkModel and the intent URI. endAuthFlow branches on ClientSession.isUserGuest() combined with the stored guest password and clears the deeplink before going to onboarding. The interactor and ClientSession now expose these values as Kotlin properties (arrivedPushExternalId, arrivedPushDetails, arrivedDeeplink, arrivedDataUri, isUserGuest), so the method calls no longer fit.

I am switching each call to a property assignment or read and keeping the semantics one-to-one. Setting the deeplink becomes a direct assignment of the same DeeplinkModel().apply block, with type and restUrl set as before. The guest check becomes a property read. Keeping Java-style accessors next to the properties would also work, but then the API would have two ways to do the same thing. Using the properties everywhere is more consistent. Nulls still pass through unchanged: a null pushExternalId or intentUri is assigned as-is, and arrivedDeeplink is still explicitly nulled in the guest-with-password branch.

The same rewrite is needed in every presenter that touches these members: MenuPresenter, BasePresenter, PasswordProtectionPresenter, RecipeListPresenter and probably others. ClientSession.getUser() also becomes user. Tests should confirm that after pushArrived and deeplinkArrived the interactor holds the exact values passed in, nulls included. They should also confirm that a guest with a stored GUEST_MODE_PASSWORD ends with arrivedDeeplink set to null and is sent to OnboardingActivity.